The text helper used to label the sun and moon in the moon summary has a name that suggests it builds a title, when it supplies the localized name of a body. That misleads readers next to the real `aspectTitle`. The name should say what the helper does, and the output must not change.

In mode 0, `MoonTextFormatter` builds its summary by putting `copy.titleFor("sun")` and `copy.titleFor("moon")` in front of each `formatPlanetPosition` result, then appends `copy.aspectTitle` and the closest-aspect summary. The helper is passed a body key and probably returns that body's name in the current language, not a heading. Calling it `titleFor` next to `aspectTitle`, which really is a title, makes both easy to misread. I'm renaming the helper on the copy type to `localizeName`. I'm not keeping `titleFor` as an alias, because two names for one lookup would keep the confusion going.

The rename has to reach the copy class and every other caller, which I still need to search the project for. Only the method name changes here, not the lookup, so mode 0 output should be the same. The default branch does not use the helper at all. A test should check that the mode 0 string is unchanged for the "sun" and "moon" keys in each supported language.